The bookshelf tests leave gaps. After a pull-to-refresh they check only the order of row types. They never confirm that a book's description shows real reading progress, for example "完结·已读2章/3章" once the reader has opened chapter two. Tapping a shelf book is checked to open the reader with the right article id, but not to carry over the server's last-read chapter into local progress. One test also uses reflection to push an extra tab into MainActivity before it runs. These tests should cover the progress behaviour users actually see and should stop depending on private methods.

Right now the shelf refresh test adds book 1005 to user 501's shelf on the server and pulls the refresh layout. It then waits only until types() equals "4443332". That proves the row layout but says nothing about the progress text on each book. I want a real reading session to happen first. I'll build a ReadActivity for article 1002 with bundle_chapter_id 10022 and wait until its tv_title reads "第二章". Only then do I pull to refresh. After that, row(1)'s tv_desc should read "完结·已读2章/3章". This ties local reading progress to what the refreshed shelf shows, and it checks the finished-book prefix too. I expect 1002 to land at row 1 because 1005 now sits ahead of it. That matches the 1002 check at index 0 of getBookShelfData before 1005 was added.

For the tap test I seed the server first, setting lastRead for 1002 to chapter 2 on user 502. After clicking row(0) and checking the started intent, I assert that SettingManager.getInstance().getReadProgress("1002")[0] is 2. That pins down that opening a book from the shelf syncs the server-side last-read chapter into local settings. The alternative is to look only for an extra on the intent. I prefer SettingManager because it is where the reader gets its position from.

The tab-switching test currently uses reflection to call MainActivity.addTab with a dummy "精选" Fragment. That ties the test to a private signature. It also probably means MainActivity didn't set up enough tabs by itself under test. I'll drop the reflection, and the java.lang.reflect.Method import with it, so the test relies on the tabs MainActivity really creates. Whether getFragments().get(0) is still the shelf and whether row(3) still switches tabs needs a look once the reflection is gone. If it breaks, the fix belongs in MainActivity, not back in the test. I'll also need the SettingManager import.

The edge case I care about is timing. ReadActivity fetches chapters from the stub server, so I wait for the title rather than assume it is ready. The refresh then has to pick up the progress written by that session. The new assertions should fail if the shelf shows stale or missing progress, or if the last-read sync is skipped.